Looking up a receipt that doesn't exist crashes the app. Both the single-receipt and multi-receipt HTML lookups should return an empty string for a missing id; today they throw instead. Saving a pushed receipt whose packet has no bill document also crashes while the record is being built. It should be stored with whatever other fields are present. Stale ids and partial packets do occur, so these paths should degrade quietly rather than take down the caller.

Both `ReceiptManager` HTML lookups query `CONTENT_URI` for a receipt id, call `cursor.moveToFirst()`, and ignore its return value. They then read the "html" column straight away. When no row matches, `moveToFirst` returns false and `getString` fails on a cursor with no current row. The existing comment admits nothing catches it. The fix is to use the boolean from `moveToFirst` as the guard and read the column only when it is true. For the single lookup, `sHtml` then keeps its starting value, which needs to be the empty string. For the per-id lookup inside the multi-receipt method, I initialise `sContent` to "" before the guard, so each entry in the returned list still gets a value. In both methods the cursor is still closed as before. I'm not wrapping these in try/catch, because an absent row is an expected case and not an exceptional one.

In the method that builds `ContentValues` for a pushed receipt, most bill-document fields already sit inside a `getBillDocument() != null` block. Two places do not. The "issueDateTime" put dereferences the bill document unconditionally, and so does the "html" put from the first attached binary file. I add the same null check to both, so a packet without a bill document just leaves those columns out. The html put keeps its existing check on `getAttachedBinaryFile()` behind the new one.

The tests should pin the outcomes down. `getReceiptHtml(99L)` returns "". `getReceiptsHtml` for a list holding only 99 returns "" in slot [1] of its first entry. A packet deserialised from JSON with the "BillDocument" object stripped still goes through `pushAddReceipt` and yields an id greater than zero.